On the "mine" tab, once the fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the user panel stops updating. A count event posted while the view is gone makes EventBus log an error, because the fragment still receives events with no views to update. After the view is rebuilt, the next count event should refresh the panel again, so a changed nickname shows in the user name field. The fragment should receive count events only while its view exists, so the tab stays current after the view is rebuilt.

MyFragment registers with EventBus in onActivityCreated and unregisters only in onDestroy. onDestroyView calls unbinder.unbind(), which sets every @BindView field to null until the next onCreateView. A detach ends the view but not the fragment, so the registration stays active. A CountHolder posted during that time reaches a subscriber that works with null views. That is probably what makes EventBus log the error. On reattach, onActivityCreated probably runs again and registers the same object a second time. EventBus likely rejects a repeat registration, so the rebuilt view would not get the update. I still need to confirm exactly how that failure shows.

I will move the unregister call into onDestroyView, next to the unbind, and leave onDestroy as a plain super call. Then registration and the bound views share one lifetime: every time the view is built, the fragment registers once, and every time it is torn down, it unregisters once. One alternative is to null-check the views inside each subscriber. That would hide the error but leave the double registration on reattach. Another is to check isRegistered before registering. That would fix the reattach but still deliver events to a fragment with no view. I will also update the method comment so it says where the registration is now dropped.

The test logs in, opens the mine tab, and finds the fragment by the tag "mine". It detaches the fragment with commitNow and posts a CountHolder. It then checks that ShadowLog holds no ERROR entry for the "EventBus" tag. Next it reattaches the fragment, sets the nickname through UserManager, and posts again. Finally it asserts that tv_user reads the new name. That covers both cases: a gone view is silent, and a rebuilt view hears the event.